The lookups in the download record operator that fetch finished downloads are named as if they answer yes or no ("isFinishDownload…"). In fact they return the matching DownloadObject, or a list of them, and callers read fields like localDownloadFileUrl off the result. The names mislead anyone reading a caller, and they don't match the neighbouring getFinishDownloadObjectByTvId. Please rename the public and private variants so the names say they get finished download objects, and update every caller, including the tests. Behaviour must not change: same queries, same filtering of missing or size-mismatched files, same null or empty results.

In DownloadRecordOperator there are five methods named isFinishDownloadByAlbumIdAndEpisode, isFinishDownloadByAlbumIdAndTvId, isFinishDownloadByAlbum, isFinishDownloadObjects and isFinishDownloadByWhereCondition. None of them returns a boolean. The single-object ones return a DownloadObject, and the album one returns a List<DownloadObject>. The private list helper returns only FINISHED rows whose file exists with the right size, and according to its comment that list may be empty but is never null. Callers already treat the results as objects. DBTaskGetFinishDObj stores them in mResponseData, and the tests dereference localDownloadFileUrl or compare the result against null. The "is" prefix hides that, and it clashes with getFinishDownloadObjectByTvId, which the same task already calls next to them.

The fix is a pure rename. The public methods become getFinishDownloadObjectByAlbumIdAndEpisode, getFinishDownloadObjectByAlbumIdAndTvId and getFinishDownloadObjectsByAlbum, with the plural marking the list return. The private helpers become getFinishDownloadObjects and getFinishDownloadObjectByWhereCondition. I'll keep the bodies as they are: the quoted-id WHERE clauses, the tvId == 0 branch that matches on albumId alone, the "or" on the threadInfo column with single quotes doubled, and the locking on AppAdapter.lockObj. The comments explaining those choices stay as they are too.

I could keep the old names as deprecated wrappers around the new ones. The callers I know of are DBTaskGetFinishDObj and two tests, DetailPlayJobTest and NewPeriodJobTest, so wrappers would probably just keep the misleading names alive. I'll still search the whole project for "isFinishDownload" before dropping them, in case other modules, string-based lookups or the album variant have callers I haven't checked yet.

The callers that have to change are these. DBTaskGetFinishDObj uses the album-and-tvId lookup for the tvId case and for albumIdOnly (with tvId 0), and the episode lookup for the episode case. DetailPlayJobTest polls the album-and-tvId lookup inside waitFor until it returns non-null. NewPeriodJobTest fetches the object for album 41, tvId 4101 and deletes its file. Each of these is a one-token swap. The albumIdOnly path passes 0 deliberately, and it has to keep doing that so the first-row-of-the-album behaviour stays the same.

For tests, nothing new is needed beyond the existing ones compiling and passing against the new names. That pins down that the renamed album-and-tvId lookup still finds the streamed download and still returns an object with a usable local path. If the album-list variant or the episode variant has no direct test, a small check that each returns the same rows as before would show the rename changed nothing: an empty list rather than null when nothing matches, and null for the single-object lookup when no finished row qualifies.